When a failed-report query returns zero records, the list of results from the previous query stays on screen under the "no records" message. Users see stale entries that don't match their current search. The list should be cleared whenever the response reports no records.

In the success branch of FailedReportCallback, where the response code is "000", a getTotalRecords() of zero only makes noRecordsText visible. Nothing touches fragment.binding.recyclerView, so whatever adapter an earlier non-empty response attached keeps rendering its rows. The comment above the check even describes this behaviour. The result is old data shown next to an empty-state message that contradicts it.

The smallest fix is to detach the adapter with setAdapter(null) in the zero-records branch before showing the text, and to update the comment to match. I could instead hide the RecyclerView or swap in an empty adapter. But nulling the adapter needs no new adapter instance. I should still check whether the else branch always attaches a fresh adapter, because the list has to come back on the next non-empty result. A test should run a non-empty response and then a zero-record one, and assert that the RecyclerView has no adapter and noRecordsText is visible.